SponsorProActivity is hard to read and maintain. Its action-bar handling goes through terse accessors, h(), h().a(true) and h().a(s), whose meaning is unclear. It also calls AppUtils font and menu-title helpers under names that probably no longer match what AppUtils provides (applyFont, formatMenuTitle). The screen should keep its current behaviour: the up arrow enabled, the custom-font title, the styled Hindi menu item. It should use the standard support action-bar API and the current AppUtils helper names, matching how PollActivity is being brought in line.

Right now onCreate enables the home/up arrow through h().a(true). The setTitle override checks h() != null, builds a SpannableString with a CustomTypefaceSpan2 covering the whole title, and passes it to h().a(s). It then hands h() to AppUtils.applyActionBarTitle. From how these are used, h() is the support action bar, and the two a(...) calls are setDisplayHomeAsUpEnabled and setTitle. I will use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(s) directly so the code says what it does. PollActivity is getting the same treatment, so both screens will read the same way.

The menu code calls AppUtils.applyFont for the Hindi menu view and AppUtils.formatMenuTitle when switching back to English. The AppUtils helpers are probably named setFont and getSpannableString, so I will call those. I still need to check in AppUtils that their signatures take the same arguments (context, view, font name) and (context, two strings). AppUtils.applyActionBarTitle stays as it is here, even though PollActivity calls AppUtils.setActionBarTitle. I should check that applyActionBarTitle still exists and takes an ActionBar.

Behaviour should not change. The null check in setTitle still falls back to super.setTitle when there is no support action bar. The call in onCreate stays unguarded, exactly as before, so it still assumes an action bar is present. A test should pin down three things. Opening the screen shows the up arrow. setTitle puts a title with a typeface span from 0 to its length on the support action bar. With no action bar, the framework title is used. Toggling to English sets the menu title through getSpannableString.